The sign-in job's state parameters have names that don't match what callers pass in. A field called serverState actually receives the username, and keepSignedInState receives the create-account toggle. Other names are opaque, such as flagState and the result variable x. Anyone tracing the sign-in or create-account flow is misled. The names should describe the real values, and sign-in behaviour should stay exactly the same.

SignInJob takes seven MutableState holders positionally and hands the first five straight to AuthCall in that order, after serverUrl and before a trailing null. The caller, SubmitRequestLambda, now names its holders username, password, createAccount, consentChecked and inviteCode, and passes them in that order. Matched up, SignInJob's serverState is really the username, usernameState is the password, keepSignedInState is create-account, flagState is consent, and passwordState is the invite code. The wrong names are the whole problem. AuthCall already gets the right values in the right slots, so I rename rather than reorder anything.

I keep the constructor order identical, because the lambda builds SignInJob by position. I also keep the order of arguments to AuthCall. I rename x to account. The shared-preferences writes stay the same: server, username, token and lastServer are all still taken from the returned NestAccount, and the error fallback "Couldn't sign in" is untouched. MainActivity and SignInContent get matching renames so the names line up across the flow.

A test should confirm that AuthCall receives username, password, create-account, consent and invite code in the same positions as before. It should also check that the saved preferences are unchanged.